The tab page can crash or misbehave in two places. The connectivity check throws when the device reports no info for one network type, for example a tablet without mobile data, so refresh wrongly reports offline even when wifi is up. Opening a link with no "=" in it hits an out-of-bounds split. Both should degrade gracefully instead.

Right now the connectivity helper calls getState() straight on connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile radio, getNetworkInfo(0) can return null. The NullPointerException is caught, but then res stays false, so a wifi-connected device looks offline. I'll fetch mobile and wifi into locals and null-check each one before comparing its state to CONNECTED. That way one missing interface doesn't hide the other. I'll keep the surrounding try/catch as it is.

In the URL-override branch, url.split("=")[1] assumes the URL has an "=" with text after it. A URL with no "=" throws ArrayIndexOutOfBoundsException before startActivity is even reached. I'll check the split length and fall back to an empty id. What the id is then used for in the fallback path still needs a look.

For tests, I'll set the mobile NetworkInfo to null in the shadow ConnectivityManager and check that onRefresh still loads the page. I'll also check that a plain URL such as a site root without a query opens via an intent instead of crashing.